Every stateless session bean facade in the enterprise common code, LineItemAuditsFacadeBean among them, repeats the same empty EJB life-cycle methods and the same session-context bookkeeping. This boilerplate buries the few business methods, drifts between beans, and gives no common place for shared behaviour such as marking a transaction for rollback. The facades should share one implementation of this plumbing.

Right now LineItemAuditsFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, and it keeps a private sessionContext that setSessionContext stores and nothing else reads. ProviderHierarchyFacadeBean, EDMSQuickSearchFacadeBean, AuditProcessFacadeBean, EnterpriseBatchTruncateFacadeBean and EnterpriseVirusScanFacadeBean carry the same block. ProviderHierarchyFacadeBean is slightly different, since its setSessionContext throws the context away. I want to pull all of this into an abstract base class under the base facade package. It implements SessionBean, keeps a protected sessionContext, and offers a rollback helper that calls setRollbackOnly. Each facade then extends that class and drops its copy along with its javax.ejb.SessionBean and javax.ejb.SessionContext imports.

I could give each bean a small rollback helper of its own, but that would only spread the duplication further. A base class also means that ProviderHierarchyFacadeBean now keeps its context.

The container still finds the same public life-cycle methods through inheritance, so ejb-jar.xml should not need to change. Still, I should check that no subclass declared a field or method that would now clash with the ones it inherits. The business methods stay as they are. A test should show that each bean can still be deployed and its calls handed on, and that rollback marks the transaction and returns the same exception it was given.